In edit mode, dragging a home-screen widget through the real window does not reliably move it. Depending on the widget, the finger may be taken by the pages' scrolling, and a swipe up can open the drawer. Outside edit mode, a swipe up over a widget opens the drawer but can also let the widget act on the finger-up as a tap. In edit mode every theme's widgets should follow the finger, sideways too, and open nothing.

Today BaseWidgetView's drag logic lives in onTouch, so it only runs where the widget is registered as its own touch listener. A widget that handles touches itself, or has no listener at all, probably never reaches it in edit mode. The view is also not clickable, so it may not keep the gesture from finger-down and never sees the finger-up. Nothing stops the parent pages from intercepting a sideways move as a scroll. I'll make the view clickable and override onTouchEvent so that in edit mode it routes to onTouch. On ACTION_DOWN it calls requestDisallowInterceptTouchEvent(true) so the parents leave the gesture alone. Outside edit mode it defers to super, keeping normal tap behaviour.

Launcher.dispatchTouchEvent needs matching changes. The drawer swipe must be skipped in edit mode. After opening the drawer it should turn the ACTION_UP into ACTION_CANCEL, so the widget under the finger doesn't treat it as a tap. Tests should drive the gesture through the launcher's window, covering every theme. In edit mode each widget must end up translated by the finger's distance with no activity started. Outside edit mode a tap must open the zone's screen and a swipe up must open nothing.